BaseResponse now lives in the model package and exposes its fields through getters. TopicSingleF still imports it from datareponse and reads the error field directly, so it no longer compiles. It should use the relocated class and keep the same success check.

Right now TopicSingleF imports BaseResponse from so.nian.android.datareponse. Its checkBaseResponse reads data.error directly and treats a non-null response whose error equals "0" as success. The class has moved to so.nian.android.model, where access probably goes through getters, so both the import and the field access break. The fix is to switch the import and call getError(). I keep "0".equals(...) with the constant on the left so a null error code is still handled without a crash. I also keep the explicit null check on data.

The same change applies in TagsF, TopicF, NewStepActivity, PassportA, ForumA and the other topic fragments. Where they read data.data, that becomes getData(). The remaining datareponse imports, such as TopicsResponse, stay put. A test should confirm that a null response, a non-"0" error and a null error all return false, and that "0" returns true.